Photos picked from the gallery for the scrapbook can be much larger than the frame they are shown in. Decoding them at full size wastes memory and can fail on big camera images. A picked picture should be loaded from its content URI at a size that still covers the requested width and height.

Right now the helper class c_2 has nothing that turns a content URI into a downsampled Bitmap. The scrapbook and its tests work with picked picture files, and a full decode of a large photo is wasteful. I am adding a static k(context, uri, width, height) that first opens the URI with inJustDecodeBounds so only the dimensions are read. It then doubles inSampleSize for as long as halving again would still leave both outWidth and outHeight at or above the target. Finally it reopens the stream, because the first one has been consumed, and decodes for real.

I stay with power-of-two steps because BitmapFactory honours those reliably. Exact scaling would need a second resize. Both streams sit in try-with-resources, and IOException is passed to the caller. The method will probably return null if the decode fails, and that is worth a look. A test should check that a large image comes back no smaller than the target and at most about twice it.